This activity class produces a steady stream of IDE and lint warnings that hide the ones that matter. Every view lookup is wrapped in a cast the compiler no longer needs, an import is left over and unused, a string literal calls toString on itself, and a local flag is declared as a boxed Boolean where a plain value is enough. I'd like the class to compile cleanly without these redundancy warnings, with no change in behaviour, layouts, stored preferences or toasts, so real problems stand out in future reviews.

The class looks up views in many places. It assigns the grid view in onCreate-time setup, in apri_gridview_ritratti, inside the portrait click handler and when the main layout is restored. It also assigns the menu ImageButton in addListenerOnButton, the TextViews inside the several ArrayAdapter getView overrides, and the toast text in chiama_toast3, chiama_toast4 and chiama_toast5. Each of these casts the result of findViewById to the target type, such as GridView, ImageButton, TextView or ViewGroup. On current platform SDKs findViewById on both Activity and View is generic over the returned view type, so the target of the assignment already fixes the type and the casts are just noise. The tooling flags every one of them as redundant.

The fix is to drop the casts and let type inference do the work. The field assignments to gridView and imageButton infer from the field types, and the local TextView declarations infer from their declared type. The one case I want to think through is the inflate calls in the three toast methods. There the lookup is passed as the root argument, and the root parameter is typed ViewGroup, so inference picks ViewGroup from the parameter. The call resolves to the same inflate overload as before. Once those three casts are gone, nothing in the class refers to ViewGroup, so its import becomes unused and goes too. That only holds if no other use of ViewGroup exists in the parts of the file I'm not editing, and I'll confirm that by compiling. All of this depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, since the warnings appear, but I'll check the compile SDK setting before relying on it.

Two smaller warnings sit in the same class. In the preferences loader, the default passed to getString for SETTAGGIO1 is the literal "Immagine+testo" followed by a toString call, which returns the same string. I'll pass the literal directly. The stored value and the default are unchanged, and the comment noting that the only other value is "Solo immagine" still holds. In verifica_contatto_attivo the local esito is a Boolean. Making it a primitive boolean removes needless boxing. Because it starts as false and is never null, nothing changes for callers.

I'm choosing not to restructure anything while I'm in here. The repeated getView adapters and the three nearly identical toast methods could be folded together. The findViewById calls on the grid also repeat across methods. That kind of refactor carries real risk of changing behaviour, and it doesn't belong in a warning cleanup, so the method shapes stay as they are.

Edge cases are few, because no runtime semantics move. A cast that would have failed at runtime still fails in the same way, because the generic method performs the same unchecked conversion at the assignment. A missing id still yields null exactly as before. The ordering comment in the portrait handler still applies. setContentView(R.layout.layout1) and the reassignment of gridView to R.id.gridImage1 must still precede aggiorna_gridview, and I won't touch that sequence.

For verification, the key check is that the class compiles and the redundancy inspections on it come back clean. Behaviour should then be exercised by hand. That means the main grid showing images and text under both settings, the portrait picker returning to the tapped slot, the menu button responding after the layout is restored, and each of the three custom toasts appearing with its message. Any automated test worth keeping would pin down that the default for SETTAGGIO1 is still "Immagine+testo" when nothing is saved.